The goods item view misbehaves when it is reused or given plain numbers. Once a blank goods name hides the name row, a later non-blank name never brings it back. A price or distance without a decimal point (like "12" or "5") crashes the app. A distance of "0.0" leaves the previous item's distance text on screen. The view should show each item's own data correctly every time it is bound. Whole-number prices and distances should display as they are.

Right now `setGoodsName` calls `mGoodsNameLl.gone()` on a blank name and never calls `visible()` on the other path. So a recycled view that once held a blank name keeps the row hidden for good. `setDistance` skips "0.0" entirely, so whatever the last bind left in `mDistanceTv` stays there. The price branch and `setDistance` both cut the string with `subSequence(0, indexOf("."))`. When there is no dot, `indexOf` returns -1, so the end index is invalid and it throws. The fix for the state leaks is to handle both sides of each condition: show the row for a non-blank name, and clear the distance text for "0.0". Clearing it means an empty string rather than hiding the view, to match the comment's intent.

For the truncation I could guard on `indexOf` being -1 and branch. `substringBefore(".")` already returns the whole string when the delimiter is missing, so it keeps "12.50" → "12" and passes "12" through unchanged. That stays a one-liner. Negative or odd formats aren't my concern here, and "0" (without ".0") will now show "距离: 0km", which is acceptable. Tests should cover: blank then non-blank name restores visibility; price "12" with unit "吨" gives "12元/吨" and "12.50" still gives "12元/吨"; distance "5" gives "距离: 5km"; and "0.0" after "3.7" leaves empty text.